The button module job tests are flaky. After the fake module sends a press or a command, the tests wait a fixed time and hope the phone has acted on it. On a slow or busy machine that wait is sometimes too short, and the assertions then run against old state. Because a CLOSE also gets only a short wait, the paired state is sometimes read before the close has gone through. We want these tests to be deterministic: an assertion should run only after the phone has actually handled what the module sent. A sibling rules test suffers from the same problem and needs the same fix.

Right now the tests in ButtonModuleJobsTest send something through mModule, such as a press by index or a command like FOREGROUND. Then they call screen.settle with a guessed duration, mostly 1500 and in a few places 500 or 1000, and go straight to asserting on call state, toasts, the current activity or the device state. Nothing ties that wait to the moment the request is processed. The settle time is only a hope that the server has passed the message on and the app has acted on it. On a loaded machine the hope fails, and we get a wrong call count, a stale toast or a state that is still ACTIVE.

The sequence I can rely on is ordering. The server answers a PING in turn, after it has passed on the requests that came before it. If the module sends PING and I wait for PONG with the existing await helper, I know every earlier request has been delivered to the phone. Delivery is not the same as handling, though, because the app may post work onto its own looper. So after the PONG I still settle for 1500, which is the wait most of the tests used before. I put this into one package-visible method, handled(Screen), so that every call site reads as "let the phone handle it". Package visibility matters because ButtonModuleRulesTest reaches it through its mJobs instance, and I replace its three fixed settles before the toast assertions there too.

I considered simply raising every settle value. That only moves the race to a slower machine, and it makes the whole suite slower on every run. Polling each assertion until it passes is another option, but it would need a different condition at each site, such as call lists, toasts or activities. The PING round trip is generic and reuses a path the protocol already has. One extra await per press is cheap.

CLOSE is an edge case. After the module closes its connection, a PING cannot be sent on the same link, so the PING approach does not work for it. At those sites I settle for 2000: after the close in the pairing flow before going back, in the foreground test before checking that the device is PAIRED and pairing again, and before the login-state broadcast. The first FOREGROUND in the foreground test still has an open connection, so it uses handled and then checks that the activity is MainActivity. Presses made while the screen is locked still go over a live connection, so handled applies there as well.

The tests should pin the same outcomes as before. After press 3 there are no calls, and after press 4 the active call is to 3002. With the screen locked, press 0 leaves send-all-calls off. The bridged-line and team-button toasts appear, and the unsupported-feature, missing-destination and unpark toasts in the rules test appear. Only the synchronisation in front of each assertion changes; the assertions stay the same. I also need to check that await consumes messages in a way that does not swallow a BUTTON or LOCKED message that a later assertion waits for.